In the product attribute edit list, recycled rows misbehave. When I type a price into one SKU row and scroll, other rows' prices change unexpectedly. A row whose attribute has no price sometimes shows another row's price, and a row with no image shows a stale image from a recycled row. Each row should show and edit only its own attribute's price and image, however much the list is scrolled.

In the adapter's convert, every bind calls addTextChangedListener on viewHolder.binding.price with a fresh anonymous FTextWatcher, and nothing ever removes the old one. When a holder is recycled, the EditText builds up watchers from earlier binds. Each one writes edits into whichever attr it captured. Setting the new row's text also fires all those stale watchers, so other attributes get overwritten. The price is only set when getMaxUnitPriceSupplier() is non-zero, so a zero-price row keeps the previous text. In the same way, Glide only loads when getImage() is non-null, so a null image leaves the old bitmap in skuImage.

My fix stores the current watcher on the view with setTag(R.id.price, watcher). On the next bind, before calling setText, I read it back and call removeTextChangedListener. I then attach the new watcher only after the text is set, so the programmatic setText does not write back into the model. Keying the tag by an id is better than a plain setTag, because it won't collide with other tag use, and it avoids subclassing the view. The zero-price case gets an explicit setText(""). The null-image case gets Glide.clear on skuImage. A test should bind a holder to attr A, rebind it to attr B, and then edit the price. Only B should change, and A should stay the same. Binding a zero-price or null-image attr should leave the field and image empty.